The public playlists screen gets stuck or crashes when the server does not answer as expected. A non-200 response leaves the list veiled and the pull-to-refresh spinner turning forever. A "false" status shows a toast, but the list stays veiled. An empty result shows a blank list with no message. Leaving the screen before a response arrives can crash the app. Searching, clearing the search or changing the sort can also upset the list, because rows vanish without the list being told. Every outcome should end in a readable state: unveiled, spinner stopped, and a toast or empty-state message where one applies.

Today the fragment's search button, clear button, query submit and both sort choices empty `playlistAdapter!!.listData` directly and then call `getPlaylist`. Nothing tells the adapter. Until the response arrives, the RecyclerView still believes the old item count is valid. Any layout pass or scroll in that window can ask for positions that no longer exist, which is the classic inconsistency crash. The comment above the first clear says getPlaylist clears the list again once a good response arrives. So the early clear is deliberate, and only the notification is missing.

In `onResponse`, only code 200 does anything. Inside it, the refresh indicator stops, and a "false" status shows a toast but never calls `binding.recyclerview.unVeil()`, so the skeleton stays. Any other code falls through silently, and the veil and spinner stay on screen. On a good status, `clearListData()` runs before the size check, so an empty `dtPlaylist` leaves an empty list and nothing to explain it. Neither `onResponse` nor `onFailure` checks whether the fragment is still attached. Both touch `binding` and `requireActivity()`, and those fail once the view or activity is gone.

The fix is to call `notifyDataSetChanged()` right after each of those five clears, and to add an early `if (!isAdded) return` to both callbacks. The "false" branch gets an unveil before its toast. A new else for non-200 codes stops the refresh, unveils and shows the same "Something went wrong" toast. An empty result makes `binding.tvnodownloads` visible. I considered switching the five call sites to `clearListData()`, which the response handler already uses. But I'd rather keep the existing `listData.clear()` plus an explicit notify, so each site behaves the same as the response path, which also notifies after clearing. Cancelling the Retrofit call in `onDestroyView` would be the more thorough guard. The `isAdded` check is smaller, though, and matches how the download helpers are being guarded elsewhere.

Some edge cases need care. `isAdded` is true while the fragment is attached, but the view can already be destroyed while the fragment sits on the back stack. In that state `binding` access could still fail, so I want to check how `binding` is held here and whether a view-lifecycle check is needed too. I also need to see whether `tvnodownloads` is hidden again when a later search returns rows. If not, the empty message would stick around above a full list, and that branch needs a look. The non-200 branch sets refreshing to false unconditionally, which is harmless when it was not refreshing.

The profile playlists fragment has the same pattern: clears without notifying, no non-200 handling, no unveil on "false" and no attach check. It probably needs the matching treatment so the two screens behave alike. Its comments about where the refresh indicator stops should be updated as well. The comments in this file about unhandled codes and the skipped branch for empty results have to be rewritten so they describe the new behaviour.

Tests should pin down several things. A non-200 response ends with the list unveiled, the spinner stopped and a toast. A "false" status unveils the list. An empty `dtPlaylist` shows the empty-state text. A response or failure delivered after the fragment is detached does nothing and does not throw. Searching, clearing or re-sorting while a list is shown and scrolled does not trigger a RecyclerView inconsistency before the new data arrives.